The message store interface and its implementation use method names that don't match what the methods do. updateMessageId deletes a message, updateStatusForAddress deletes a conversation, and getMessagesForThread returns the thread list. deleteMessage only checks whether a message is still sending, setConversationArchived marks a pending message sent or unsent, and deleteConversation confirms delivery. Callers are easy to misread and easy to misuse. The names should say what each method does, with no change in behaviour.

In MessageManagerImpl, updateMessageId(type, messageId) switches on type and calls sipRepository.deleteMessage for case 0. updateStatusForAddress does the same with deleteConversation, and getMessagesForThread(type) returns sipRepository.getThreads(). The boolean deleteMessage(Message2) only asks whether pendingMessages holds the message's confirmation id. setConversationArchived(confirmationId, hidden) removes the pending entry, calls setSent(hidden) and saves the message. deleteConversation(confirmationId) looks the message up by confirmation id and marks it sent. Every name either says the wrong thing or names a different operation. The interface parameter names (threadId, index, status, address where a confirmation id is passed) are misleading too.

I'm renaming rather than wrapping old names in new ones. Adding aliases would keep the confusing names around, and the callers are few enough to update directly. The new names are deleteMessage(type, id), deleteConversation(type, address), getThreads(type), isSending(message), setMessageSent(confirmationId, sent) and confirmDelivery(confirmationId). Some of them reuse names the old methods had with different signatures, such as deleteMessage and deleteConversation. I have to make sure every caller is rebased onto the intended overload, not one that just happens to still compile. The method bodies stay as they are; only the names and the hidden parameter change.

Callers to update are MessageStore, MessagesActivity, MsgThreadsActivity, both thread loaders, SipMessagesManager, the three attachment tasks and MessagesListAdapter. The comments in the attachment tasks that talk about "unarchiving" should instead say the message is left unsent. Any remaining references elsewhere still need a search. A test should check that a message in pendingMessages reports isSending as true, and that after setMessageSent it is false and saved with the given flag. It should also check that confirmDelivery marks a stored message sent.